The adapter code is full of needless ceremony. It assigns temporary variables only to return them on the next line, and it builds short strings through a verbose StringBuilder chain with String.valueOf wrapping. This makes simple code hard to read. I want it tidied into the direct, idiomatic form, with behaviour left exactly as it is.

In LiveListAdapter, getDisplayWidth pulls the default Display into a local, reads getWidth into another local and returns it. Nothing else uses those locals, so the whole method can be one expression. Once it is, the android.view.Display import becomes unused and should go. The next-live label is built with new StringBuilder(String.valueOf(...)).append("　").append(next.getLiveContent()).toString(). Plain concatenation compiles to the same thing and keeps the full-width space separator, so the text on screen does not change. A null getLiveContent still shows as "null" in both forms.

I keep the deprecated getWidth call on purpose. Moving to a newer metrics API would change behaviour and is a separate decision. The same patterns appear in LiveGridAdapter, ChannelListAdapter, Net's return-temp locals and FileHashKey's redundant key.toString(), so I clean them together. A test should check that the label reads "HH:mm" followed by the full-width space and the content, and that the footer width equals the display width as before.